In the calculation item list, a row's checked state is not kept. When rows scroll off screen and their views are reused, checkmarks show up on rows the user never ticked, or disappear from rows they did tick. Each row should keep showing its own checked state for as long as the adapter exists.

Right now `CalculationItemAdapter` keeps the checked state only in the view. The bind step sets the title and disables the checkbox, and the row click listener flips `binding.checkBox.isChecked` and reports `adapterPosition` to `listener?.onItemChecked`. Nothing in bind resets `isChecked`. So a recycled view holder keeps whatever tick its last row had and shows it on whichever row it binds to next. To fix this the adapter has to own the state. I'll keep a set of checked positions, and in bind set `isChecked` from that set every time, so an unchecked row is explicitly cleared. In the click handler I'll add or remove `adapterPosition`, the same value the existing comment prefers over the position captured at bind.

Storing the flag on each item would tie the UI state to the data model, and I don't know whether those items are shared elsewhere. A set of indices is simpler, but it is keyed by position. If items are later inserted, removed or moved, the stored indices will probably point at the wrong rows, so that needs a look. A test should tick a row, scroll it far enough that its holder is recycled and bound to another row, and check that only the ticked row shows a checkmark. It should also check that toggling the same row twice leaves it unchecked.